The battery service compares against bare integers where Android already defines named constants. The alarm type passed to AlarmManager, the battery health codes in the interrupt switch, and the battery status checks in the charging logic all use magic numbers, and the comments around them have to explain what each number means. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these places read as the platform constants they stand for, with behaviour unchanged and comments no longer spelling out raw values.

Right now the service schedules its 30-minute wake-up with `am.set(0, ...)`. That 0 only makes sense because a comment explains it is RTC_WAKEUP. The interrupt handler switches on `nStatus` with cases 3, 5 and 7, and a comment maps them to overheat, over-voltage and cold. The bfcm branch tests `batteryStatus != 5`, which is BATTERY_STATUS_FULL. The unplug branch tests `batteryStatus == 3 || batteryStatus == 4`, meaning discharging or not charging. Meanwhile the surrounding code already uses `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_STATUS_CHARGING` and `PendingIntent.FLAG_UPDATE_CURRENT` by name. The literals are the odd ones out, and part of each comment exists only to decode them.

The fix is to use `AlarmManager.RTC_WAKEUP`, `BatteryManager.BATTERY_HEALTH_OVERHEAT`, `BATTERY_HEALTH_OVER_VOLTAGE`, `BATTERY_HEALTH_COLD`, `BATTERY_STATUS_FULL`, `BATTERY_STATUS_DISCHARGING` and `BATTERY_STATUS_NOT_CHARGING`. I also want to trim the comments so they stop restating the numbers. The comments that describe behaviour stay: the inexact delivery from API 19, the fact that any other health value still logs and notifies, and the trickle-alert example. I don't want to add local constants or wrapper helpers. The platform constants are compile-time ints, so they work as switch labels, and they are what the rest of the file already reads like.

Edge cases are mostly about keeping semantics exact. A health constant and a status constant share the value 3: OVERHEAT in one, DISCHARGING in the other. I have to be sure each site is really comparing a health value or a status value, and pick from the right family. The switch in the interrupt path takes a health code. The checks around `batteryStatus` take the status extra. The default path of the switch, which leaves `msg` and `InterruptStatus` empty, must keep working the same way. The `batteryPercent <= 99` and `nBatteryLevel < 100` bounds stay as they are.

The notification helper's `showAlarmNotification` gets the same treatment. Its parameter is renamed to `health` and its 3/5/7 checks become the health constants. Its raw intent flags, PendingIntent flags, channel importance and lockscreen visibility numbers become named constants too. That needs an import of `android.os.BatteryManager` there. Since the service passes health codes into it, the two files should agree. Other callers and other literal sites in the project probably deserve a quick scan as well.

Nothing in behaviour should move, so a test should pin that down. Feed the interrupt handler each of the three health values and check that it picks the matching string resource and "OH"/"OV"/"CO" tag. Feed it an unrelated value and check it still notifies with empty text. For the charging logic, a FULL status must skip the trickle branch. DISCHARGING and NOT_CHARGING must reset `nIsAlarm` to "0". The scheduled alarm should be registered as RTC_WAKEUP about 30 minutes ahead.